Length can currently be built several overlapping ways: a shared AUTO constant, auto() with and without a value, undefined(), fixed() and fromValue(). Some layout code also compares against the shared AUTO instance by identity. We want one consistent way to build and recognise auto, undefined and fixed lengths across the renderers, so auto widths are detected reliably.

In TableCellBox, resolveWidthSpec returns the shared Length.AUTO when there is no element. For an element that is not a TableCell, it starts from Length.undefined(). Because undefined is not auto, it returns that value straight away. getMinSize also falls back to Length.AUTO. I am moving every caller onto one construction style. Auto values are built with ofAuto and an explicit value, which is 0.0F here. TableColumnLayout passes -1.0F, so the value matters and I must keep each site's intent. The undefined case uses the UNDEFINED constant. Fixed values use Length.of with a LengthType.

Once auto lengths are fresh instances, the identity checks in BaseRenderBox (cssWidth == Length.AUTO and widthLength == Length.AUTO) no longer match them. So they become isAuto(). That widens the unconstrained path, and the 10922 width limit, to any auto width, not only the shared instance. The comment there about identity comparison needs a look, and so do the other callers. A test should pin three things. A null-element cell resolves to an auto length with zero value. A non-TableCell element still yields an undefined spec, not auto. A box whose auto width comes from a new instance is still treated as unconstrained.